When the distance to a restaurant is just under a kilometre (above 999 m but below 1000 m, such as 999.5 m), the store page shows "0 kms". Such distances should appear in metres, so users never see a misleading zero-kilometre distance.

The updater computes `dis` as a float in metres and switches to whole kilometres when `dis > 999`, dividing by 1000 and casting to int. Because `dis` is fractional, anything strictly between 999 and 1000 takes the kilometre branch, and the cast truncates it to 0, so the text reads "0 kms". The threshold was probably written with whole metres in mind. I will make the condition `dis >= 1000`. That guarantees the kilometre branch only sees values whose truncated quotient is at least 1. Values below 1000 fall to the metre branch, which the comment says truncates, so 999.5 should become "999 mts". I will also update the comment so it states the real boundary.

A test should pin down 999.5 (expect metres, not "0 kms"), exactly 1000 ("1 kms"), 999 (metres), and 1999.5 ("1 kms").